The floor header binding (ItemFloorHeaderBinding) and its sibling binding classes depend on opaquely named helpers. They use a binding interface from m3 and look up child views through d5.a_2.g. These names say nothing about their purpose and tie the bindings to unclear internal code. The bindings should use the standard AndroidX view-binding interface and child lookup, so they are readable and consistent across modules, with bind behaving exactly as it does now.

Right now ItemFloorHeaderBinding imports m3.ViewBinding and finds tvAll, tvFloorSubTitle and tvFloorTitle with d5.a_2.g(rootView, id). Each result is cast to its font text view type and null-checked, and a null breaks out of the missingId block. It is unclear what d5.a_2.g really is. From how it is used, it is probably a lookup of a child view by ID that returns null when the view is absent, which is what ViewBindings.findChildViewById does. I point the import at androidx.viewbinding.ViewBinding, add androidx.viewbinding.ViewBindings, and swap each lookup call. The order of the checks, the casts and the break-on-null flow all stay as they are. I could write a local helper instead, but that would keep the code opaque.

The same pattern appears in ReplySuggestionsViewBinding, PhotoItemBinding, PhotoWithTextBinding and SessionExpiredFragmentBinding, which implement m3.a_2. Those need the same lookup swap, with the ViewBindings import added and m3.a_2 replaced by ViewBinding, along with other binding files I still need to check. A present view of the wrong type still throws ClassCastException before the null check. A test should bind a complete layout and get all three fields set. It should also bind a layout that lacks one of the IDs and confirm that bind fails, and that the failure names the missing view.